The Java module that builds the settings repository depends on Kotlin's default-argument helper methods and bit masks. This is brittle, and the repository is now moving to the new settings store. The wiring should make plain, explicit calls, with the repository doing its work on the IO dispatcher.

Today SettingsModule gets the store through SettingsStoreProvider.create$default with mask 2, which leaves the second argument at its default. It then builds SettingsRepository through the constructor form that takes a mask of 8 and a trailing null, which leaves the fourth argument (the dispatcher) at its default. Those masks encode parameter positions. If the Kotlin signatures shift, and the repository's storage is now being switched to settings2.SettingsStore, the Java call can quietly pick the wrong default or stop compiling. I'd rather call SettingsStoreProvider.INSTANCE.create(context) directly. That probably means a one-argument overload has to exist on the provider, so I need to confirm it. I'll also pass Dispatchers.getIO() explicitly, which needs the kotlinx.coroutines.Dispatchers import.

Passing the dispatcher explicitly makes the threading choice visible in the module instead of hidden in a Kotlin default. The comments above these calls describe masks, so they need a look. A test should check that the module yields a repository whose store operations run on the IO dispatcher.